Resource references across the codebase are inconsistent. Files import the generated resource class's nested types under ad-hoc aliases such as CoreStringRes, StringRes and DrawableRes, and some files use two aliases for the same class. Switch everything to the plain R class so resource lookups read one way everywhere and are easier to search and maintain.

In PushHelper the only aliased resource is com.zenvetia.appttstudy.R.string, imported as CoreStringRes. It is used once, to look up core_switch_env_cause_push_error for the toast shown when a beta build is running in the RELEASE environment. Other files use the same alias, or StringRes, for that same nested class, and one activity imports it under both names. A reader cannot tell that CoreStringRes and StringRes point at the same place, and grepping for R.string misses these uses. I'll import R itself and write R.string.core_switch_env_cause_push_error. The resource id, the toast and the true/false return stay the same.

Drawable aliases such as DrawableRes get the same treatment and become R.drawable. One risk is a file that already imports a different R, for example its own module's. The added import would then clash, so each file still needs a check for that. There is nothing new for a test to pin down. A successful build across all touched modules is the real check, since any leftover alias use fails to compile.